In the search screen, the field that holds how many results to fetch per page is called `pageEnd`. That reads like an end index, but it is really a page size. Give it a name that matches its meaning and the `pageSize` request parameter it feeds, so the paging code is easier to read.

SeachActivity keeps its paging state in `type`, `page` and `pageEnd`. `pageEnd` is set to 20, and its comment says it is twenty records per page. When the search request map is built, it goes in under the "pageSize" key next to "pageNow". So the value is a count per page, not a last index. The name `pageEnd` invites someone to treat it as a bound and do arithmetic like page * pageEnd. Renaming it to `pageSize` lines the field up with the request key and with its comment.

This is a pure rename. The value stays 20 and the map key stays "pageSize", so the request body is unchanged. Because the field is private, I need to find any other uses within this class, for example in refresh or load-more handling, and update each one. The compiler will flag any I miss. There is no behaviour to test beyond the request still carrying pageSize 20.